The form filter strips "select", "from", "union", "where", "#" and "*" in a single pass. Removing one token can join the leftover text into another one, so "selselectect" or "fr#om" still contains a listed term. Output should contain none of these terms, whatever the input.

Right now `filter` chains `replace` calls in a fixed order and returns the result after one pass. Two things leave terms behind. A term can be nested inside itself, as in "selselectect", which collapses to "select". Removing a later term can also rebuild an earlier one: in "fr#om" the "#" goes only after "from" has already been checked, so "from" appears and stays. Switching to a single regex alternation would not fix this, because it is still one pass. So I repeat the same chain until a pass leaves the string unchanged. Each pass either shortens the string or changes nothing, so the loop always ends. The listed terms, their order and the single-character removals stay the same. A null input still fails on `replace` as it does today.

The other `FormFilter` class has the same single-pass chain, so I make the same change there. Tests should check that "selselectect" and "fr#om" give an empty string. They should also check that "a*b" still gives "ab", that the empty string passes through unchanged, and that text with no listed terms comes back unchanged.